When the first survey completes, the app builds and posts its own request to the backend. This duplicates the welcome-email request code, leaves out the phone field that the welcome email sends, and never logs the server's answer. The first-survey email should go through the same email-sending path as the welcome email.

Today, kind 1 in WebViewTask builds a JSON body inline with uid, name, email and is_dev set to false. It posts that body to Constants.URL_FOR_FIRST_SURVEY_UPLOAD through activity.httpClient and closes the response unread. The only log is on failure. BackgroundRunnable already sends almost the same request for the welcome email, and it also adds phone from Constants.PHONE, uses AppUtils.httpClient and logs the response code. The two copies have already drifted apart. I want one place that sends these user emails, with the URL picked by kind: 11 keeps URL_FOR_SIGN_UP_EMAIL and anything else goes to the first-survey URL. Its log tag and messages also need to be general rather than welcome-specific.

In WebViewTask I call new BackgroundRunnable(1).run() directly instead of starting a thread. The work then stays on whatever thread runs this task, as it does today. I still need to check that this thread is probably not the main thread. The old android.util.Log import is then unused and goes away. A null Constants.USER or a network error is still caught and logged, not thrown. A test should check that kind 1 posts uid, name, email, phone and is_dev false to the first-survey URL, that kind 11 still hits the sign-up URL, and that failures are swallowed.